The injected eventBus dependency in AlexaAudioProvider, and in the other Alexa and remote-service factories, is declared as Provider<b_2> from the package io.a.b. That name is unclear and tells a reader nothing about what is injected. The dependency should be typed as RxJava's CompositeDisposable, so the factories read clearly and their constructor signatures match what the DI graph actually supplies.

AlexaAudioProvider holds a Provider<b_2> called eventBus. The same type appears in its constructor and in the static create factory method. b_2 is imported from io.a.b, and it is unclear what that type is. The field name eventBus hints at an event bus, which adds to the confusion. The sibling factories use the same unclear import: AlexaTokenProvider, AvsSessionProvider, AlexaSessionProvider, RemoteEventServiceFactory and RemoteSessionFactory. I'm treating this as RxJava's io.reactivex.disposables.CompositeDisposable. The module that provides it, and whatever consumes it in AudioPlayerDirectiveHandler's construction, still need a look to confirm the binding really produces a CompositeDisposable.

The fix is a type-only change. I swap the import, then update the field type, the constructor parameter and the create parameter to Provider<CompositeDisposable>. I leave the field name eventBus as it is. Renaming it would widen the change across every factory and every call site, and the type alone already removes the ambiguity. The constructor argument order stays the same, so callers of create keep compiling as long as they already pass a matching provider.

Every factory that takes this dependency has to change at the same time. Otherwise the binding types won't line up. The module's @Provides method, and any other unseen users of b_2, probably need the same swap. A compile of the DI graph is the real test here. A small test could also check that create(...).get() produces a handler when given a CompositeDisposable provider.